Previewing a project that has never been saved first asks whether to save it. Answering Cancel already works: the preview command returns, the project stays unsaved and locked, and the status bar's progress is free again. Answering No should end the same way, but today it probably does not, and may leave the preview hanging or the progress held. No and Cancel should both close the preview cleanly so the user is not stuck after declining to save. The existing test should cover both answers, not only Cancel.

The preview test today opens an unsaved project with openProject(false) and runs PublishCommand.PREVIEW.actionPerformed on the event thread. A latch counts down once that call returns. The test then polls the showing JDialogs, up to 300 times at 100 ms intervals, for a JOptionPane and sets its value to CANCEL_OPTION. It then checks that the latch releases within 30 seconds, that the UndoController reports isLocked(), and that the status bar's startProgress() hands back QMainApp.getSettings(), which shows the preview left the progress to the status bar. Only Cancel is exercised. The No answer at the same question is untested, and it probably takes a separate branch in the preview code that does not end the same way.

The fix belongs in the preview command's handling of the save question, which still needs a look. I want No to be treated like Cancel: skip the save, stop the preview, and release whatever progress it took. I will not add a second near-copy of the test, because both answers need the same setup and the same checks. Instead I loop over CANCEL_OPTION and NO_OPTION and run the whole scenario for each. That means a fresh project and a fresh latch on every pass, so nothing from the Cancel pass leaks into the No pass.

Inside the loop the found question goes into a new effectively final local before it is used in the invokeAndWait lambda. The lambda also captures the loop's answer. I put the answer into the latch assertion's message so a failure names the option that hung. Order matters: Cancel runs first, then No. The progress check at the end of each pass also confirms that the status bar is free before the next preview starts. If the first pass leaves the progress held, the second pass would be affected too, but the message on that check does not name the answer, so it cannot tell the passes apart.

The test should pin down, for both answers, that the command returns within the timeout, that the document stays locked, and that startProgress() still returns the settings object. The javadoc and the method name change to say Cancel or No, so the test reads correctly.